Color lookups across the chart and ring views go through a helper called `ColorUtils.getColor2`. The "2" suffix tells callers nothing, and it makes the helper look like an odd variant of a plain color lookup instead of the one call everyone uses. We want these call sites, including the ring view's dot, outline and ring fills, to use a clearly named `ColorUtils.getColor(context, id)`. The comments that mention the helper should match. Rendered colors must not change.

RingView resolves every color through `ColorUtils.getColor2(this.context, id)`. That covers the dot fill in drawDot (`ColorIds.ringDot`), the outline stroke (`ringConfig.dotColor`), and in onDraw the outer and inner ring fills plus the second stroke over buildRingPath2. In drawDot the original paint color is saved and restored around the oval, and that stays as it is. The only problem is the helper's name. Other callers use it the same way: AttrStyleReader's TypedArray fallbacks, the pressure and sleep rank items, and the SpO2 chart config. I will point all of them at `ColorUtils.getColor` with the same (context, id) arguments.

I am renaming call sites rather than adding a local wrapper in RingView, because the goal is one consistent name across the codebase. I still need to check that `ColorUtils.getColor` exists with a (Context, int) signature and returns the same resolved color that getColor2 does. If getColor2 differed at all, for example in theme handling or a fallback path, a plain swap would change what gets drawn. Any leftover references to getColor2 in files I am not editing here also need to be found, whether they should move over or the old method is removed. Comments that name the helper get updated too: the RingConfig javadoc and the AttrStyleReader note about argument evaluation.

A test should confirm that the ring still draws with the same ARGB values for `ringDot`, `dotColor`, `outerColor` and `innerColor`. It should also confirm that fillPaint's color is restored after drawDot. For AttrStyleReader, the defaults should be unchanged when the XML omits the attributes.